The booking tests in the service tab pick a beautician, then an hour, then a free time. They read list rows through the children of a RecyclerView after forcing a measure and layout at a fixed phone size. That only reaches rows that fit on that pretend screen, so a row further down is never found, and the waits count children instead of adapter items. The tests should reach any row of a list by its position in the adapter, as the real screen lays it out. They should wait on the data being there, not on how many views were drawn.

Today the test waits until `BookingTest.laidOut(beauticians).getChildCount() == 2` and taps `getChildAt(0)`. `laidOut` measures the list at 1080 wide with at most 1920 high and lays it out by hand. `pickFirstFree` loops over the children of the hour rows and of each inner grid, taps each cell's `stv_time`, then runs that forced layout again and reads the cell's colour to see whether it turned white. Child count is only the rows that fit on screen, not the rows that exist. Children are not tied to adapter positions once anything scrolls or recycles. Forcing measure and layout from the test also fights the layout the activity does itself.

I will rely on the shared helper `BookingTest.row(list, position)`. It waits until the adapter has more than `position` items, scrolls to the position, waits for that view holder, and returns its `itemView`. Here the waits become `rows(times, id) == 2`, which counts adapter items. This file probably already has a `rows` helper like the one in QuickServiceTest, but that still needs a check. The loops in `pickFirstFree` run up to `getAdapter().getItemCount()` and get each row and cell through `row`. The white-colour check reads the cell again through `row` on both levels, so a holder that was rebound after the tap is still the right one. I keep the `getVisibility() == View.VISIBLE` guard on the inner grid, so a hidden grid is skipped. Casting the inner grid to RecyclerView is fine because `rv_hour` and `rv_minute` are lists. With the `ViewGroup` casts gone, its import may be unused here too.

The test still has to show that the first beautician, a free hour and a free minute can be chosen and that the booking goes on. It must not depend on how many rows fit in one screen.